Deleting an IOObject entry from a WebDAV repository leaves its stored data and metadata behind on the server, because only the entry's base URL is deleted. Deletion should remove everything the entry was stored in. Stored objects should also record the concrete class of the data.

Today WebDAVEntry.delete() calls sardine.delete(getDAVURL()) and then removes the entry from its parent. An IOObject entry, though, keeps its content at getDAVURL() plus SUFFIX_IOOBJECT and its metadata at getDAVURL() plus SUFFIX_METADATA. Deleting the bare URL probably misses both resources, so they stay orphaned on the server. I could special-case object entries inside delete(), but a protected hook is cleaner. I will add deleteResources() to the base class with the current single-URL behaviour and have delete() call it. WebDAVObjectEntry then overrides the hook to delete both suffixed resources. The IOException wrapping and parent.removeEntry stay shared.

While in storeData, I also patch QNAME_CLASS with data.getClass().getName(), alongside type, description and revision. QNAME_CLASS probably still needs defining and reading elsewhere. A test should check that deleting an object entry removes both suffixed resources, and that other entries still delete only their own URL.